On a freshly booted phone, or any time the location provider has no last known position, the home screen shows "定位失败" even though location permission is granted and GPS or network location is switched on. The user then gets no city and no saved coordinates. The home screen should wait for a fresh position from an enabled provider. Once one arrives, it should show the city and store latitude and longitude. Tests should cover both the cold case and the case where a last known location already exists.

Right now HomeFragment asks the LocationManager for a last known location. If that comes back null, it sets tvHomeCity to "定位失败" and stops. It never asks the provider for a new fix. Right after boot there is no cached position, so the lookup fails even with permission granted and the provider enabled. That is the bug. When a location is present, the same method saves latitude and longitude through SharedPreferenceUtil and calls getCityCode.

The fix is to pull the saving into saveLocation and add waitLocation for the null case. waitLocation prefers NETWORK_PROVIDER when it is enabled and falls back to GPS_PROVIDER. If the chosen provider is off, it still shows "定位失败". Otherwise it calls requestSingleUpdate on the main looper. A single update is enough; continuous updates would keep the radio busy for no reason. Before saving, the listener checks isAdded(), because the fix can arrive after the fragment has been detached. A SecurityException from the request also shows "定位失败".

HomeTest currently helper-seeds a last known location in Qingdao. That means it only covers the easy path. I'll turn the helper into one that grants the permission, enables GPS and returns the manager with no fix. The coordinates move into a shared QINGDAO Location. locationSavesPositionAndCity starts MainActivity with no last known location, simulates the Qingdao fix, settles, and then expects "青岛市" plus the saved 36.07 and 120.38. That pins down the new wait-and-save path. cityChosenFromTheListIsShownAndKept doesn't care how the location is found, so it sets the last known location explicitly. The cached path stays covered there.